The route node class is still called `Router2`, an unclear leftover name. The route-building code, the activity base class and the tests all spell that name, and `RouteConfig` exists only as an alias for it. Callers should build and type route trees as `RouteConfig` directly, so the name says what the thing is.

Today the class that holds a path, a fragment class and its child routes is `Router2`. A typealias file maps `RouteConfig`, `Route` and `RouteBuilder` onto it. `LGDefaultActivity.createRoute()` returns `Router2`, and `MainActivity`, `ProjectRouteConfig.initConfig`, the `addModalConfig` extension and several tests all construct or type against `Router2`. The name sits awkwardly beside `Router`, which is a different thing that holds a `routeConfig`, so readers have to learn that the two mean the same.

I will rename the class itself to `RouteConfig` rather than keep the alias. That includes its `parent` type, the children list and map, the `addRoute`/`addLgRoute` builder blocks and its internal constructions. I will drop the `RouteConfig` alias but keep `Route` and `RouteBuilder` pointing at the new name, so callers who use those still compile. Every import of `simplex.laguna.ui.router.Router2` must switch, this test's `createRoute()` override included. No behaviour changes, so the existing routing tests should pass with only their references to `Router2` renamed. They pin down that construction and `addRoute` nesting still work under the new name.